Image lookups cannot be made without a model id. Callers that hold a nullable model id have to check for null or force-unwrap it before asking the image container for an image. Lookups should accept a missing model id directly, and images stored under no model should be retrievable.

MutableImageContainer keeps its images in a map keyed by ModelId, and ModelId is an alias for a non-null Any. getImage takes a non-null modelId and an optional imageId. With an imageId it looks up that exact image. Without one it returns whichever image comes first in that model's map. Because the key type is non-null, a caller holding a nullable model id cannot use the container without unwrapping first. Images that belong to no model also cannot be stored.

I will make the map key nullable (ModelId?) and change getImage to take ModelId?. This keeps the ModelId alias non-null everywhere else instead of widening the alias itself. A null key then becomes a real bucket in the map. The getImage override has to match its declaration in the ImageContainer interface, so that interface probably needs the same nullable parameter. Any method that inserts into _images likely needs a nullable modelId too. Callers may need a look. Tests should check that an image stored under a null model comes back from getImage(null, …) both with and without an imageId, and that lookups for non-null models behave as before.